PollCoverEditScreen compares menu action ids and looks up a string using bare numeric literals, 2131297113 and 2131824812. Readers cannot tell what these values mean. The screen should refer to them by meaningful names so the auto-quality menu item and its label are clear and easier to maintain.

Right now onActionSelected checks the incoming id against the literal 2131297113 and sends a match to viewModel.onMenuActionSelected(). Per the comment, ids 0 to 7 are quality choices and anything else is ignored. Further down, the quality action's text comes from Strings.get(2131824812, context), lowercased with Locale.ROOT. Both numbers are opaque, and that invites mistakes when someone touches this code. I'll replace them with named constants on PollCoverEditCollector, MENU_QUALITY_AUTO and QUALITY_AUTO_LABEL. Keeping both names in one place ties the menu id to its label. I still need to check that those constants exist there and carry exactly the same values, so behaviour stays identical.

I'm leaving the other literals, like the drawable 2131232292, alone for now to keep this narrow. The Locale.ROOT lowercasing also stays as it is. A test should confirm that the auto-quality id still reaches onMenuActionSelected. It should also confirm that the label text is the lowercased string from the same resource.